The splash screen still opens the next screen about two seconds after it appears, even if the user has already left it. It should only move on while it is still shown. The splash screen also has to build against the relocated request task class and the renamed layout accessor.

At the moment, scheduleLaunch creates a new local Handler on every call and posts launchRunnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so the pending runnable can never be removed. onStop already cancels loginTask, and its comment says this is so the result doesn't drive navigation from a screen that is no longer shown. The delayed launch skips that rule and fires anyway. I'll post through a handler field instead, so the same instance can remove the callback. onStop will then cancel the pending launch before it deals with loginTask.

I need to check whether the launch gets scheduled again when the activity restarts, so returning to the splash screen doesn't leave it stuck. Removing a callback that was never posted should be harmless. The other changes are mechanical: ApiRequestTask now comes from app.api, and the layout comes from theme.getLayoutId(). A test should stop the activity within the delay and assert that launchRunnable never navigates.